The login and QR-scan combo module tests each carry their own private copy of the same polling helper. It runs the main looper's due work and sleeps in a loop until a condition holds, or until ten seconds of real time pass. The copies are identical, and any later fix or tuning to the wait, such as the timeout or poll interval, would have to be made in every test class and kept in step by hand. I want a single shared wait in the test harness that both suites use, so that behaviour stays the same everywhere and new tests can reuse it.

Today ComboModulesLoginTest and ComboModulesQrScanTest each define a private static waitFor(BooleanSupplier). It sets a deadline ten seconds of wall-clock time ahead. While the deadline has not passed and the condition is false, it idles the shadow of the main looper and sleeps 50 ms. Finally it returns the condition's value. The tests use it to wait for the config request to reach the stub server, for the login_login callback, for the agreement activity to start, for the scanner to finish, and for toast text. The logic is copied verbatim between the two classes, so nothing is actually wrong yet. It is pure duplication that will drift.

A shared base test class could hold it too, but these tests don't share a superclass today. A harness.Views helper is already used from the QR test, so the harness package is the natural home. I'll add a small final, non-instantiable class, harness.MainLooper, with a public static waitFor that has the same signature, including throws InterruptedException. Callers then change only the qualifier. The body moves over unchanged: the same ten-second bound, the same 50 ms sleep, the same final re-check of the condition. No test gets looser or stricter. A method reference such as scanner::isFinishing still fits BooleanSupplier.

In both test classes the private helper goes, every call site becomes MainLooper.waitFor, and harness.MainLooper gets imported. After the helper is gone, the Looper import, and possibly the shadowOf static import, may be unused in one class or both. The login test still uses shadowOf(host), and the QR test does too, so shadowOf stays. Whether anything else still uses Looper needs a check, and a stale import should be dropped. Other suites may hold the same copy and probably should migrate too. That needs a search rather than an assumption.

This is a refactor, so no new test is needed. The two suites passing exactly as before is the proof that the helper behaves the same: the refused login's -101 ret, the agreement flow, the scan confirmation toast, and the expired-ticket toast.